The model classes, MdlChapterList among them, mark their JSON field names with an annotation called b_2 from a package named e.b.d.z. Neither name says what it is, so the JSON mapping is hard to read and maintain. They should use Gson's standard annotation and keep every field-to-key mapping unchanged.

MdlChapterList maps its fields with @b_2. ChapterCode comes from "ChapterId", ChapterNameGuj from "Chapter", TotRec from "QueCount", and there are also BgColor, TextColor, Details and Imagepath. The annotation type comes from e.b.d.z and its name is unclear. It probably plays the role of Gson's @SerializedName, because every use is one JSON key on a field. I will switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The two view-state flags, isSubtypeVisible and isSelected, stay unannotated and still default to false.

The other Models classes need the same swap so the naming is consistent. Once nothing imports b_2, it probably can go; that still needs checking. A test should parse a sample chapter JSON that includes a Details array. It should check that ChapterCode, TotRec and arrayListSubType fill in from "ChapterId", "QueCount" and "Details", and that the view flags stay false.